Sheet buttons and tiles take their callbacks through the project's own callback types, ButtonClickHandler, TileBinder and TileListener. Kotlin callers cannot pass plain lambdas to them. Button items, tile items and SheetBuilder should accept standard Kotlin function types, so callers can hand in lambdas directly.

Right now ButtonItem stores its click handler as a ButtonClickHandler. SheetBuilder's addPositiveButton, addNegativeButton and addEnableToggleButtons take that type and pass it straight through. The same holds for tiles: SheetTileItem, addTile and addTileWithMode carry a TileBinder and a TileListener, and SheetBuilder keeps a TileListener field. These custom interfaces force every caller to build an adapter. I'm switching them to kotlin.jvm.functions types instead: Function1 for the button handler, Function3 for the binder and Function2 for the listener. The arities have to match how each callback is actually invoked. The comment in addEnableToggleButtons says both callbacks share one handler and are told apart by a last argument of 0 or 1, so I need to check how many arguments the button handler really receives.

Every place that invokes clickHandler, binder or listener has to move to invoke(...). Every caller that implements the old interfaces has to be converted too. After that, the old interfaces can probably be deleted. A test should click a positive and a negative button and check that the handler gets the expected arguments. It should do the same for a tile listener.